When the events schedule hits a loading error, for example a network failure while fetching a page, the screen stops updating. Any later query, such as picking a different genre or locale or pulling to retry, is ignored, and the only fix is to leave the screen and come back. After an error, the next query should bring results back. Separately, opening the schedule shows a progress indicator while the genre tabs load, and that indicator should not appear for the genre load.

Right now `paramsObservable` is published and auto-connected for two subscribers. The first one uses `take(1)` to call `loadEvents` exactly once, and that call subscribes to the results stream. The second one sends every query to `eventsInteractor::reload`. The result comes through the single stream opened by `loadEvents`. If that stream errors, the error callback hides progress and logs the throwable, and the subscription ends. Later `reload` calls then push pages into a stream that nobody is subscribed to, so the view never updates again.

I'll keep the first-query path as it is, because it has to reach `loadEvents` before `reload` so the paginator gets set up. I'll add a `resultsStreamClosed` flag that the error callback sets. The reload subscriber checks the flag on each query. If it is set, it clears it and calls `loadEvents(params)` first to resubscribe, then calls `reload`. That keeps the same order as the first query. I'm not going to use `retry` on the results stream, because that would resubscribe right away with the old params and could loop on a persistent error. Waiting for the next query matches what the user expects. The error callback probably runs on the main thread and the params subscriber possibly on another thread, so the flag is `volatile`.

I'm also dropping the `showProgress()` call in the genres subscriber, because genre loading shouldn't raise the progress indicator.

A test should make the results stream fail once, then emit a new query. It should check that `loadEvents` runs again before `reload` and that results reach the view. It should also check that queries without a prior error don't resubscribe.